In TableLayout, the lifecycle forwarding to child scenes (exit, tick, pause) declares a throwaway Scene local at each site and then calls the method on it. It is noisy to read. The forwarding should read as a single direct call per site, and behaviour must not change.

In TableLayout, the loops over the children grid check each child with instanceof Scene. Each match gets its own Scene local, assigned with a cast, and that local is used for one call. There are three such sites: onExit, onTick during layout, and onPause. In two of them the declaration and the assignment are even on separate lines. The local adds nothing, because the cast is already guarded by the instanceof check and the variable is never used again.

I'll fold each one into a direct cast-and-call. I'm not using a pattern-matching instanceof: I'm not sure which Java level the project targets, and a plain parenthesised cast works at any level. The null checks and loop bounds stay exactly as they are, so evaluation order and which children get called are unchanged. Nothing else depends on these locals. A test is only needed to confirm that nested scenes in the grid still receive exit, tick and pause.